The collection screen's list requests can crash or misbehave when a request fails with an error that is not the app's wrapped response error. A plain network or parsing exception reaches an error callback that assumes a more specific type, so the failure is not handled cleanly. Every failure in these three requests should be handled the same way: the screen moves to its error state, the list is told to refresh, and the user sees a short message describing the failure.

In MyCollectionViewModel, three requests each subscribe with an error callback written as a Consumer<ResponseThrowable>, cast to a raw Consumer so it fits where a Consumer of Throwable is expected. The cast only silences the compiler. At runtime any throwable that is not a ResponseThrowable, such as an IO error or a conversion exception that nothing upstream has wrapped, probably hits a ClassCastException inside the bridge method. That happens before the body runs, so requestDataState never becomes 1001, the notifyChanged signal is skipped, and the app may crash.

I'll make each callback a genuine Consumer<Throwable> and remove the raw cast. For the toast I check whether the error is a ResponseThrowable and use its message field; otherwise I fall back to getMessage(). I could instead rely on upstream code to wrap every error into a ResponseThrowable, but I can't be sure every failure path does that, and the callback should not depend on it. I'll also set requestDataState to 1001 before calling notifyChanged.set(true), so anything reacting to the notification sees the error state. getMessage() can return null, and I still need to check how ToastUtils.showShort handles null. The three blocks are identical, so I'll change all three the same way.

A test should push both a ResponseThrowable and a plain exception through each request. In both cases requestDataState should end up at 1001, notifyChanged should fire, and the toast text should match the error's message, with no exception thrown from the callback.